The BenefitValueLocalEntity Absolute JSON adapter still imports the com.squareup.moshi package and its internal Util. The sibling entity adapters are moving to the project's relocated JSON packages, and this one needs to follow. Otherwise the module mixes two JSON libraries, or it stops compiling once the old one is dropped.

Right now the adapter imports JsonReader, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, and Util from its internal package. It builds its options with JsonReader.Options.of("value", "currencySymbol"). The Text, Percentage, Image and DoctorTeaser adapters in this package are getting the same treatment: JsonAdapter, JsonWriter, Moshi and JsonReader come from al, Util from cl, and Options is a top-level class imported from Uj. I'm copying that exact layout here rather than using the jsonoptions/moshi variant that some other adapters take. The reason is that the other BenefitValueLocalEntity adapters already sit on al/Uj/cl, and a class whose adapters come from two different stacks probably wouldn't resolve together.

The name order has to stay "value", "currencySymbol". The comment says the when branches rely on index 0 and index 1, so I'm only changing the type references. I still need to check that Uj.Options.of takes varargs and that the reader's selectName accepts this Options type. A round-trip test should decode both fields into the right properties and skip any unknown keys.